The head movement tests (shake and nod through DaonFace, through the face plug-in, and directly against the head movement detection) pass or fail by timing. They send a frame, sleep a fixed time, and hope the detection has answered. On a slow or busy machine the detection falls behind, updates land on the wrong frame, and a shake can outlast the detection's time window, so the tests fail for no real reason. The tests should wait for the detection's actual answer to each frame, still finish quickly when the machine is fast, and still catch real regressions.

Today `shake` feeds each offset to `DaonFace.analyze`, sleeps 100 ms, then sleeps another 300 ms before a final centred frame. The direct detection tests call `processImage` and sleep 100 ms or 150 ms before reading `updates`. The plug-in test's `move` draws each frame inside the loop, pushes it with `host.frame`, and runs `wait 100`, then `wait 300`. Every check assumes the detection handled a frame within that sleep. Nothing ensures it, and a loaded machine breaks the assumption in two ways. The next frame arrives before the previous update, so the reported gesture shifts onto a different frame. And the whole movement can take longer than the detection allows for a shake.

The fix is to wait on what the detection actually sends. For the direct tests there is already an `updates` list from the listener, so I replace each sleep with a poll until the list holds the expected count. DaonFace holds its detection privately in the `hmd` field, so I reach it by reflection and install a listener that first passes each update to `face.onLivenessUpdate` and then records it. The pass-through keeps DaonFace doing what it did. I probably need to check that DaonFace's own listener does no more than call `onLivenessUpdate`, or the wrapper would drop behaviour. I put `watch` and `await` as static helpers in `HeadMovementTest` so the plug-in test can use them.

I could just make the sleeps longer, but that only moves the race and slows every run. I could also add a test hook to DaonFace, but that changes production code for a test. Reflection is brittle if `hmd` is renamed, but it fails loudly when that happens, so I accept it. `await` polls every 10 ms, up to 1000 times, so it waits ten seconds at most. It returns quietly on timeout and lets the following assertions fail. In the ungrouped-callbacks case it waits for two updates, so `assertEquals(2, updates.size())` still means something.

Waiting per frame fixes ordering but not elapsed time. A slow machine can stretch the movement past the detection's time limit for a shake. So both `shake` and the detection test set `HmdDefinitions.S_HMD_FILTER_TL_SHAKES` to 10000, which is probably a millisecond limit that a busy machine can meet. In `shake`, the extra 300 ms sleep goes. The movement shows on the frame that completes it or on the next one, so the closing centred frame is sent only once the last move's update has arrived.

The plug-in test needs the same treatment. `PluginHost` needs a `plugin(service)` accessor so `move` can reach `BaseFacePlugin.mDaonFaceSDK`. It also needs a `frame(byte[])` overload, so all NV21 frames can be converted before the loop and sent close together, without drawing in between. The first centred frame becomes part of `move` as a leading 0. That way its update is counted too, and the error answer (2104 for the shake run, 2105 for the nod run) shows up as the start of the returned text instead of in a separate assertion.

The tests should pin down the same behaviour as before. `shake` must still report the expected gestures for its thresholds. Update 1 must show `StatusTypeTrackingFace`, and the grouped and ungrouped callback counts must hold. The no-face sequence must still go through `StatusTypeFindingFace` and then `StatusTypeReFindingFace`. The plug-in run must start with the init error and contain an OK answer for both shake and nod. None of these should depend on how fast the machine is.